Some methods in the puzzle board class are hard to read because of redundant boolean expressions and unnecessary local copies of fields. The parity result is built through a roundabout int comparison. The adjacency check opens with a pointless `false ||`. The shuffle loop copies `rows` and `columns` into locals that add nothing. Please simplify these spots so the code reads clearly, with no change in behaviour.

The parity check ends by setting `f` to `1 == (k % 2 == 0 ? 1 : 0)`. That turns a boolean into 1 or 0 and then compares it back to 1, so it is exactly `k % 2 == 0`. The neighbour test that checks whether a tile sits next to the blank (0x10) starts with `false ||`. That term never affects the result, so I drop it and keep the four bounds-guarded comparisons as they are. In the default shuffle branch, `r` and `c` are assigned from `rows` and `columns` and only read inside the loops. I use the fields directly in both nested loops and in the last-cell check, `x == columns - 1 && y == rows - 1`.

The one thing to confirm is that nothing inside the `while (!f)` loop changes `rows` or `columns` between the old copy and its uses. If something did, reading the fields would diverge from the snapshot. The loop body fills `tiles` and draws from a `ShuffleBag`, and neither of those appears to resize the board, but I'll check that `ShuffleBag` doesn't touch those fields. Since the intent is purely cosmetic, existing tests of solvability and move validity should pass unchanged. A useful pin is a parity test on both even and odd inversion counts, plus a move-validity test on a tile at each edge next to the blank.